The hot query fragment binds its FlowLayout with a hard-coded numeric view id. This breaks silently whenever resource ids are regenerated, leaving the view null and the hot queries never shown. It should look the layout up by its named resource id, so the binding follows the layout.

Right now HotQueryFragment_.onViewChanged binds flowLayout with findViewById(0x7f090057). That literal only matches while the generated R class happens to give hot_query_flowLayout that exact value. Any change to the resources can move it, and then findViewById returns null or a different view. The inlined loading logic that follows, gated on HotQueriesHttpHandler.isNetworkAvailable, would then work against a bad reference. The fix is to import com.brivivan.android.pc.R and use R.id.hot_query_flowLayout.

I could keep the literal and add a comment, but that still drifts. The symbolic id is checked at compile time, and other fragments already bind through R.id. I need to confirm that the fragment's layout really declares hot_query_flowLayout, or this won't compile. A test should inflate the fragment and check that flowLayout is non-null and is a FlowLayout once onViewChanged has run.